The memory card minigame still plays its flip, match and win sounds through `app.sfx`. The other minigames are moving to `app.sound` as the single entry point for sound effects. This game should do the same so it keeps building and sounds behave the same way across every game.

In the card tap handler, `MemoryGameView` calls `app.sfx.play` with `me.pou.pdev.audio.Sfx.FLIP` whenever an unmatched card is tapped. It plays `MATCH` when a pair is found, next to the score, coin and particle updates, and it plays `WIN` when the board is cleared. Other views such as the sounds game, the four-in-a-row board and color match are switching their calls to `app.sound.play`. The effects table is being rebuilt as `Sfx` with constants like `FLIP`, `MATCH` and `WIN`, so the old field name probably will not exist on `App` anymore.

The fix is to rename the receiver at each of the three call sites and keep the same constants and the same order of calls. I could replace the fully qualified `me.pou.pdev.audio.Sfx` with an import, but that change has nothing to do with the rename, so I leave it. I still need to check whether `app.sfx` is used anywhere else in this file. A test should confirm that one tap on a card fires FLIP once, a matching pair fires MATCH, and clearing the board fires WIN exactly once.